Several names in the dashboard code say nothing about their purpose. In the version-check callback the parsed response is held in a variable called obj. In the countdown spannable builder, the size applied to the countdown or welcome line is stored in a variable named for the conference range. The day length is written out as a raw millisecond literal. Matching names appear in the schedule, banner, push and information screens. These names mislead anyone reading or changing the code. The ask is clearer, accurate names and a platform-defined day duration, with no change in behaviour.

In DashboardActivity the getVersion callback parses the response body into a JSONObject named obj and passes obj.toString() to Downloader.parseVersionCode. In buildSpannable two pixel sizes are read. rangeSize is for the range text. conferenceRangeSize comes from text_size_small and is applied with AbsoluteSizeSpan from rangeText.length() to the end of the string. That part is the welcome or days-left line, not the range, so the name says the opposite of what the variable is used for. DAYS is the literal 86400000L, sitting next to MINS, HOURS and WEEKS. The welcome branch also builds a local variable only to return it on the next line.

Nothing is functionally broken. The need is readability. I'll rename obj to versionJson and conferenceRangeSize to countdownTextSize. I'll return buildSpannable's result directly. DAYS will come from DateUtils.DAY_IN_MILLIS, which is 86400000, so it still equals 24 hours. I could rewrite MINS, HOURS and WEEKS the same way, but I'll limit this pass to DAYS and keep it small. I'm also not removing the DAYS constant in favour of inline DateUtils calls, because other code in the class probably uses it.

The same tidy-up applies elsewhere. In ScheduleActivity the day loop adds 86400000L on each step; that becomes DAY_IN_MILLIS. The comment about fixed 24-hour steps stays true, because the value does not change. createDayView's currentItem becomes pageNumber, and I'll update the doc comment to match. The pager listener parameters get real names. In BannerRotator, loader becomes database. hasFullscreen becomes hasTarget, and the createAnimationListener parameter banners becomes rotator so it no longer shadows the banners field name. In InformationActivity, surveyHelper becomes database. MyApp's notification callback parameter gets a clearer name. Each rename has to cover every call site: getLoader turns into getDatabase, and I still need to check callers of getSurveyHelper. Otherwise the build breaks.

Edge cases are mostly about keeping things the same. The null-body path in onResponse still catches NullPointerException and reports before anything reaches versionJson. The span offsets in buildSpannable do not move, only the variable name does. BannerRotator's constructor still closes the DAO if one exists.

Since behaviour should be identical, tests should pin the existing outputs. buildSpannable should give the same span layout: bold, colour and size on the range characters, and the small size on the rest. A schedule from the 10th to the 12th should still produce three day pages. DAYS should still equal 86400000. Version parsing should give the same code for a known payload. Beyond that, a clean compile is the main check that no reference was missed.